Callers of ZRefreshLoadMoreColumn pass arguments under names the component does not declare, such as isLoading, dataList, refresh, loadMore and itemSpacing. The creator "my novels" screen therefore does not compile. Its call should match the component's real parameter names so the screen builds and paging keeps working.

ZRefreshLoadMoreColumn is being settled on one parameter set: loading, noMore, list, verticalArrangement, onRefresh, onLoadMore, listState, emptyContent and itemContent, with loading replacing the old state name. CreatorMyNovelScreen still passes isLoading, dataList, refresh, loadMore and itemSpacing = 50.dp. The component declares none of these, so the call cannot compile. I map them straight across: novelDataLoading goes to loading, novelNoMore to noMore, novelList to list, and refreshNovelCb and loadMoreNovelCb to onRefresh and onLoadMore. The trailing lambda still binds to itemContent.

itemSpacing has no counterpart. I could pass verticalArrangement = Arrangement.spacedBy(50.dp), but the comment screen's 72.dp spacing is also being dropped and others are losing their ad-hoc size arguments. I drop it here too and accept the default 12.dp spacing. Other call sites with mismatched names need the same pass. A compile of every caller, plus a quick check that pull-to-refresh and load-more still fire the novel callbacks, covers it.